In the parameter-editing dialog, two blocks compute derived values for disabled fields from two operands and an operator. In both, the variable that holds the operator is called `key`. That name is misleading: it reads like a map key or identifier rather than the arithmetic sign. Anyone maintaining this code has to stop and work out what `key.contains("+")` means. The variable should be named for what it holds, so the arithmetic branches read plainly. Behaviour must not change at all.

In both places where a disabled field's value is computed, at index j and again at index i, the code fetches the field's operator with getOperator(). It then fetches pole1 and pole2 as the operands. It picks the operation by testing whether the operator string contains "+", "-", "*" or ":". The computed value is built as a string, and any exception, such as division by zero, turns the result into "0". The local holding the operator is named `key`, which says nothing about its role. Nearby there is a comment explaining the operator semantics, and the mismatch with the variable name makes the logic harder to follow than it needs to be.

The fix is a pure rename to `operator` in both blocks. I need to update the declaration and all four contains() checks in each block. I considered a larger cleanup. The two blocks are near-duplicates and could share a helper, and the chain of independent ifs could become a switch. Both would change structure and carry some risk of altering behaviour. With independent ifs, an operator string containing several symbols ends up with the last match winning. A switch or else-if chain could quietly change that. So I keep this to the rename.

Edge cases matter only to check that nothing shifts. Integer division, overflow wrapping and the zero fallback all stay as they are. I should confirm that no other `operator` identifier is already in scope in those methods, to avoid a clash or shadowing. Existing tests, if any, should still pass unchanged. A useful pin would check, for each operator symbol, that the computed string is identical before and after, including that ":" with b = 0 yields "0".